The QR-code provisioning test that checks the "please wait" screen is timing-dependent. To catch the wait screen at all, it clicks the button directly instead of using the usual tap helper, then races the local test server's reply. On a slow or fast machine the check can pass or fail by luck. I want the wait screen checked reliably while a download is still in progress. I also want coverage for a server that accepts the connection and then drops it: the wait screen should go away, the download/apply failure message should show, and no account should be added.

Right now `qrCodeAddsRegisteredSavedAccount` calls `performClick` on `R.id.qr_code` to skip the pause inside `host.tap`. It then waits up to 2000 ms for `waitScreen` to be shown. The fake pbx answers quickly, so the wait screen can be gone before the check runs. Moving to a direct click only shrinks that window. Any check made while a real server is answering is still a race, and raising the timeout does not fix it. The happy-path test should just use `host.tap` and check the end state: a connected LED, the display name "Alice", and the wait screen hidden.

For the wait screen itself, I want a server that never answers until the test decides. In `qrCodeErrorsShowTheirText` I open a `ServerSocket` on port 0 bound to the loopback address with a backlog of 1. I point `host.cameraText` at it and tap. The app's connection sits in the backlog and gets no reply, so `waitScreen` must still be shown right after the tap, whatever the tap's pause is. Then I set a 5000 ms timeout on the socket, accept the connection and close it at once. If the app never connects, `accept` throws and the test fails plainly instead of hanging. Try-with-resources closes the listener either way.

After the drop, I wait up to 5000 ms for `waitScreen` to be hidden and for the error text to equal `remote_provisioning_failure_apply_or_download`. I should confirm that the app maps a closed connection to that string and not to another failure. The existing check that the accounts list stays empty now also covers this case. The method needs `throws Exception` because of the socket calls.